The translation-feedback screen (B9, with rating), opened the way the Flutter route gotoTranslateFeedback opens it, has no test coverage for two behaviours. The first is paging: feedback should load five at a time, keep loading as the list is scrolled to the end, and show only this translator's entries. The to-rate tab should start again with its own first page. The second is rating: four and five stars offer no reasons, lower ratings offer reasons, and cancel closes the card without saving anything. These tests should also run on a small phone screen that fits fewer than five rows.

TransReviewTest already opens the review screen through open(), reads each tab's page through page(review, index), and checks the expanded star card with the reason list rv_start_reason. It runs under @Config(qualifiers = WorkSupport.PHONE). I need the screen to be shorter than a full page of five rows, so that loading more really depends on scrolling. The paging test comment says this directly: "a screen that shows fewer". So I pin the qualifier in place to "w360dp-h640dp" instead of leaning on the shared constant, whose value I would have to check. If I changed WorkSupport.PHONE itself, every other test using it would change too.

For paging, the fake data is seven feedback entries for this translator and one for another. I probably need to confirm that `given` holds exactly the seven that belong to the translator. The test waits until feedBeakList has five entries, then settles and checks it is still five, which shows that no second page loaded on its own. After that it calls scrollToPosition(5) on rvFeedBack and waits for seven. Comparing the ids with given's ids pins both the order and the exclusion of the other translator's entry. Switching to the second tab by tapping the tablayout's child at index 1 must show given.take(5) again. That proves the to-rate tab starts from its own first page and does not reuse the first tab's state.

For rating, I tap iv_feed on row 1 and wait until itemBean?.isShowBottom is true. Then I set ScaleRatingBar.rating to 4, 5, 3 and 1 in turn. Each time I check the tv_feed_level text ("好", "很好", "一般", "很差") and the reason adapter's count: 0 when the rating is above 3, otherwise 2. Going back down after five stars matters, because it shows the reasons come back and are not stuck empty.

Tapping tv_cancel must put the card back into the collapsed state. That means iv_feed is visible again and sl_start is gone. The entry's rateStar must stay at 0f, and feedback.ratings must hold nothing for given[1].id. That last check proves cancel sends nothing to the fake backend. I use waitUntil for anything that loads asynchronously and settle after each UI action, so the checks do not depend on timing.